Several activity view-binding classes already implement ButterKnife's Unbinder, but for view lookup, casting and click wiring they still rely on a separate in-project `binding` package (ViewClickListener and ViewFinder). That means two parallel implementations of the same job, and the screens can behave differently from the library they are built on. I want these binding classes, including the smart Wi-Fi setup screen, to depend only on ButterKnife's own helpers, with the same fields, ids and click targets. Then lookup failures and click debouncing behave one way across the app.

Right now the smart Wi-Fi screen's binding constructor gets each view from `source` through ViewFinder. For the four clickable views it calls findRequiredView and then castView: the two search buttons, the remember-password checkbox and the choose-Wi-Fi button. For the SSID label, the password field and the show-password checkbox it calls findRequiredViewAsType. Each clickable view is stored in its own field so that unbind can detach the listener after the target's fields are nulled. Each one gets an anonymous ViewClickListener whose doClick forwards to target.onClick. The class itself already implements butterknife.Unbinder, so only the helpers come from the project's own `binding` package.

The issue is the duplication. ButterKnife already ships Utils and DebouncingOnClickListener in butterknife.internal. The method names the code uses line up with them: findRequiredView, castView, findRequiredViewAsType and an overridden doClick(View). So the clean fix is to point the imports and call sites at the library classes. I'm not adding a delegating shim inside `binding`, and I'm not making the local classes extend the library ones. Either of those would keep the second package alive for no benefit. The description strings passed to each lookup, such as "field 'btnSmartLinkSearch' and method 'onClick'", stay exactly as they are, so any failure message still names the field and method.

Behaviour to double-check: DebouncingOnClickListener's doClick has to be overridable with the same public signature the anonymous classes use. Whether the old ViewClickListener debounced in the same way still needs a look. The library version suppresses a second click that arrives before the re-enable it posts to the view has run, and it does this across all its listeners. Clicks on the remember-password box still reach onClick, which reads the box's current checked state, and the show-password listener set in setupViews is untouched by this binding.

The same swap applies to the other binding classes: ModifyPasswordActivity, SignupActivity, EditTorteVexActivity and others. EditTorteVexActivity needs extra care because it currently calls ViewFinder.findView for the day buttons, and I'm moving those to Utils.findRequiredView. If findView tolerated a missing view, that screen now throws when a tv_day id is absent. I need to confirm every layout that screen inflates really contains all of them. After that I should search the project for any remaining reference to ViewClickListener or ViewFinder and decide whether the `binding` package can go.

The unbind methods should need no change, since they work on the stored view fields and the Unbinder interface. I'll still read each one to confirm nothing in it touches a `binding` type. The build configuration must keep ButterKnife's runtime artifact on the classpath, because butterknife.internal lives there. It probably already does, given the Unbinder import.

A test should inflate each layout, construct the binding, and assert that every target field is non-null and of the declared type. It should perform a click on each wired view and check that target.onClick receives that view. It should fire two clicks back to back and check that only one is dispatched, and build against a layout missing a required id and check that the exception message contains the field description. Finally, after unbind, it should check that the fields are null and a click no longer reaches the target. For EditTorteVex, it's worth a case for each day button to lock in the new required lookup.